CallLogFragment, along with the other fragments, is written against support-library types and methods with cryptic single-letter names: it extends `l`, gets its host through `b()`, and overrides callbacks named `c`, `a`, `e` and `p`. These names are unclear, so the code is hard to read and review. It also won't line up with the published support library when the app is built against it. The fragment should use the standard support-library Fragment, compat helpers, dialog class and lifecycle callbacks, and behave exactly as it does today.

The fragment currently extends `l`, imported from `android.support.v4.b`. It reaches its host through `b()` for queries, dialogs, preferences, intents and `runOnUiThread`. It overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])`, `a(Context)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `e(Bundle)` and `p()`. From how each one is used, these are plainly the lifecycle, menu and permission callbacks: `c` calls `b(true)` and opens the database, `a(LayoutInflater…)` inflates `fragment_call`, and `a(int, String[], int[])` switches on `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. The permission helpers go through the fully qualified `android.support.v4.c.a.a` and `android.support.v4.b.a.a`. The date picker builds an `android.support.v7.app.l`.

The problem is that none of these names says anything, and `@Override` only checks against whatever `l` happens to declare. I want the fragment written against the support library's real API, and every call site should keep its current behavior. Here is the mapping I'll use:
- `b()` becomes `getActivity()`, and `b(true)` becomes `setHasOptionsMenu(true)`.
- `a(intent)` becomes `startActivity`.
- `c` becomes `onCreate`, and the inflater override becomes `onCreateView`.
- `e` becomes `onActivityCreated`, since it sets the action bar title and starts the first load.
- `p` becomes `onDetach`, since it dismisses and drops `progressDialog`.
- The remaining overrides become `onAttach`, `onRequestPermissionsResult`, `onCreateOptionsMenu` and `onOptionsItemSelected`.

For the permission checks I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog becomes `AppCompatDialog`. The `super` calls have to be renamed together with their overrides, including `super.onOptionsItemSelected(item)` in the default branch.

I could keep the fully qualified inline references and only swap the package paths, which would match how the code is written now. I'd rather import `ActivityCompat`, `ContextCompat`, `Fragment` and `AppCompatDialog`. The calls are shorter that way, and it matches how the sibling fragments are being handled. Once the names are real, the `@Override` annotations start doing their job. A misnamed callback becomes a compile error instead of a silently unused method, and that matters most for `onRequestPermissionsResult` and the menu callbacks.

Edge cases: the AsyncTask loaders call `getActivity().isFinishing()` in `onPreExecute` and `getActivity().runOnUiThread` in `runLoader`, exactly as they called `b()`. Those are the same accessors under clearer names, so behavior on detach stays as it is now. That said, a task that outlives the host deserves a separate look, since `getActivity()` can return null then. The pre-Marshmallow path in `onActivityCreated` and the preference keys `User_Selected_Call_start_Date` and `User_Selected_Call_End_Date` don't change.

Other files need the same treatment. MobileUsageFragment, WifiFragment and NetworkStatFragment also extend `l`, and the two usage fragments use `android.support.v7.app.l`. The two usage fragments also call the chart library through short names, which map to `BarSet`, `Tools.fromDpToPx`, `AxisController.LabelPosition`, `Animation` and `show`. NetworkStatFragment casts to `android.support.v7.app.c` to set its title, and that becomes `AppCompatActivity` with `getSupportActionBar().setTitle`. The build's support-library dependency probably needs checking, and `MainActivity`, which hosts these fragments, is worth a look for the same naming.

Tests should pin down the following:
- The fragment attaches and inflates its layout.
- The options menu from `call_menu` appears, and each item starts its loader while unknown items fall through to the superclass.
- Granting or denying `READ_CALL_LOG` goes through `onRequestPermissionsResult`.
- The custom date picker dialog opens with its theme and saves both dates before the range loader runs.
- Detaching dismisses any open progress dialog.